On the logged-out path, the splash screen still jumps to the next screen about 1.5 seconds later even if the user has already left the app, for example by pressing Home. The delayed navigation should not fire while the splash is in the background, and it should resume when the user comes back.

Right now the logged-out branch creates a throwaway Handler and posts an anonymous Runnable with a 1500 ms delay, then calls gotoActivity(getNextActivity(), false). Nothing keeps a reference to either object, so the callback can't be cancelled. If the activity goes to the background, the runnable still fires and opens the next activity while the user is elsewhere.

I'll keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart. The other two branches navigate right away and leave pendingNavigation null, so the null checks let them skip this. I'm using onRestart rather than onStart because onStart also runs on first launch, after onCreate has already posted the runnable, and a double post would navigate twice. After a return, the user waits the full 1500 ms again, not the time that was left, which seems fine. A test should send the activity to the background before the delay ends and check that nothing launches. It should then bring the activity back and check that exactly one navigation happens.